In this copy of the connection code, the encoded string data is left out and the string table has empty slots. Touching the class's string decoding then crashes: building the table fails on an empty source, and a lookup hits a missing entry. The class should load and run anyway, with missing strings coming back empty.

Right now the static setup of the string table walks `data` in a loop and calls `data.substring(pos, pos + segmentLength)` on every pass, assuming the encoded data is there. With an empty `data`, that substring throws as soon as the loop starts, so the class can't even initialize. Later, `decodeString` works out `slot`, checks `stringCache[slot]`, and then dereferences `stringTable[slot]!!`. If the table is shorter than the slot, or the entry is null, that fails with an index error or an NPE.

I'm putting guards in both places. Inside the loop, right after `pos++`, I break out early when `data` is empty, which leaves the table without entries. In `decodeString`, I return "" when `stringTable.getOrNull(slot)` is null, and I do that before anything touches the cache. I'm going with guards instead of rewriting the decoding because the same early-out shows up in the other connection classes. A test should construct the holder with the data missing and check that any decode comes back as an empty string.